The client entry points carry needless indirection that makes them harder to read and review. Each method that launches the client activity copies the authenticator manager into a throwaway local before handing it over. The registration and authentication request filters compare the parsed operation against a constant built by turning an enum into its name and back again. I want this code to state its intent directly, with no change in behaviour: the same registry is handed over, and the same requests are accepted or rejected. The related client-side files should get the same tidy-up.

Today the check-policy, discover and both operation launchers in CgFidoClient each declare a local `AuthenticatorRegistry authenticatorsChecked = authenticatorManager` and then assign that local to `FidoClientActivity.authenticatorRegistry`. The local is never checked or changed, so its name claims a validation that never happens. In the request parsers, the check that the first request is a registration compares against `Operation.valueOf(Operation.Reg.name())`, and the authentication parser does the same with `Auth`. That round trip always returns the constant it started from and can never throw, because the name comes from the enum itself. Both are noise that a reader has to stop and work through.

My fix is to assign `authenticatorManager` directly to the static field and compare against `Operation.Reg` and `Operation.Auth` directly. I keep the left-hand side, `Operation.valueOf(requestList.get(0).header.op.name())`, as it is in these two parsers for now. The activity can switch on `header.op` directly with `Reg` cases, so `op` is probably already an `Operation`, and that side could likely be simplified as well. I want to confirm the field's type before I touch the expression that sits on real input. The `Context ctx = context` aliases and the static-field handoff of callback and registry stay exactly as they are. This is a readability pass, not a redesign of how the activity gets its state.

The same cleanup runs through the neighbouring classes. In FidoClientActivity, `getAllowedAuthenticatorsMap().values()` no longer needs a cast to `Collection<FidoAuthenticator>`, and its switches use `header.op` directly, which leaves the `Operation` and `Collection` imports unused. AuthenticatorRegistry drops its cast on lookup, its `Object` loop variable and a `Crypto` temporary. The DeregistrationHandler and AuthenticationHandler drop locals that only shadow `this.callback`. AuthenticationHandler also uses `this` in place of `AuthenticationHandler.this` inside its own method. RegisterCallback inlines its cast, and AsmRequestHandler drops `String.valueOf` around a literal. The uncast loops and lookup depend on the map values already being typed as `FidoAuthenticator`. The compiler will tell me at once if that is not so.

Because nothing should behave differently, tests should pin the existing behaviour. Each launcher must still set `FidoClientActivity.authenticatorRegistry` to the manager it holds, alongside its callback. The registration parser must still return an empty list for an empty request array or for a message whose first operation is not `Reg`. The authentication parser must do the same for anything other than `Auth`, and both must still parse valid messages as before. A round of check-policy and discover through the activity would confirm the uncast loops still iterate the allowed authenticators.